In DelegationRegistry, getIntentDelegate and getEditionLauncher each carry their own copy of the same loop over moduleDelegates. Each returns the first delegate of its kind and otherwise throws its own hand-written error message. Any new kind of lookup would need a third copy. I want one shared lookup path with consistent behaviour and a failure message that names the kind, so the two accessors cannot drift apart.

Right now getIntentDelegate and getEditionLauncher each walk this.moduleDelegates in registration order. Each uses instanceof against its own nested interface, casts the first match, and otherwise throws an IllegalStateException: "No intent delegate is registered" in one case, "No edition launcher is registered" in the other. Apart from the type, the two bodies are the same. I'll move the loop into a private generic helper that takes a Class<T> bounded by ModuleDelegate and uses isInstance and cast. Both public accessors then become one-liners, and their signatures and @NonNull contracts stay the same.

Passing the Class token lets the helper check the type at runtime without an unchecked cast. First-match order is kept. The error text is the one visible change: it now comes from getSimpleName, so the messages read "No IntentDelegate is registered" and "No EditionLauncher is registered". Anything that matches on the old wording, tests included, still needs checking. A delegate that implements both interfaces is still returned by both accessors. Tests should cover three things: the first matching delegate is returned when several are registered, the exception is thrown when none match, and the new message text.